The static lookup methods on our enum types, such as BusType, Severity and Encoding, store the result of the MY_ENUMERATOR_CLASS call in a local variable and then return it on the next line. This is needless clutter that code-quality checks flag. The methods should return the lookup result directly, with no change in behaviour.

Each enum (BusType, Severity, Encoding, AuthRole, Direction and others) has three static lookups: get(String literal), getByName(String name) and get(int value). They delegate to MY_ENUMERATOR_CLASS.getByLiteral, getByName and getByValue. Every one assigns the result to a local named result and returns it straight away. That temporary adds nothing. It is not checked for null, logged or transformed, so returning the call's value directly is equivalent. I keep each signature, including the final parameters in some enums, and each delegate call exactly as it is. Whatever the enumerator class returns for an unknown literal, name or value, probably null, still reaches callers unchanged.

The same pattern repeats across many enum files, so I apply the identical edit to all of them for consistency and keep each file's indentation style. It would be possible to pull the three lookups into a shared helper, but that would go beyond a cleanup. Existing tests of the lookups should pass unchanged. A small test could still check that a known literal, name and value each map to the right constant, and that an unknown input behaves as before.